The XML loader drops attribute prefixes. An attribute written as "a:name" comes through as just "name", so sprite properties that are looked up under their "a:" prefix are never found. The loader also leaves the stream it reads from the URL open after parsing. Attributes should keep their full qualified names, and the stream should always be closed.

In startElement, each attribute is stored on the XMLData under attributes.getLocalName(i). With namespace handling, the local name strips the prefix, so "a:frame" becomes "frame". Probably sprites.Properties reads keys with the "a:" prefix, and those lookups fail. Using getQName(i) keeps the name exactly as it is written in the file. I'll leave a short comment so nobody switches it back to the local name. One edge case is a parser that is not namespace-aware: local names can come back empty there, while qualified names are always filled in, so qualified names are the more reliable choice either way. Any other code that reads unprefixed attribute names from this data still needs a check.

In load, p.parse(url.openStream(), h) never closes the stream. I'll wrap it in try-with-resources so it closes on both success and exception. The existing catch keeps logging and falling through as before. A test should load a document with prefixed attributes and assert that getAttribute("a:...") returns the value.